The home brand cards are bound through a generic, shared binding type, so it is unclear which layout the views belong to. Brand cards should have a binding that belongs to the brand-card layout alone, so the adapter code reads clearly and stays tied to that layout.

Right now HomeBrandsAdapter looks up each child of the brand card by id with ViewBindings.findChildViewById. It records missingId before each lookup and returns null from the bind block if a view is absent. It then builds a DynamicLayoutBinding, casting the root to ConstraintLayout and passing imageView10, imageView9, tvTime, tvTittle and the other views. That type is generic and does not say it describes the card_brand_detail layout.

I will add a binding class for that card in the databinding package. It takes the same constructor parameters and exposes root as the ConstraintLayout, so the call site only needs a new import and type name. The lookups, the null return and the root cast stay as they are. In the same pass, HomeSubcategoryAdapter moves off vague BrandBinding fields such as contentView and mediaView onto descriptive names. A test should inflate the card and confirm each field points at its own view, and that removing a view such as tvTittle makes the bind return null.